The shop map screen misbehaves in two ways. Its embedded map only gets the start of its lifecycle, so it is never paused, destroyed or told about low memory when the screen goes away. Also, while the user swipes between area pages, the camera jumps around toward the page being left. The map should follow the fragment's lifecycle properly, and the camera should move only once a page has settled.

Right now ShopMapFragment calls mapView.onCreate and mapView.onResume once during setup, and the comment says only those two are forwarded. Nothing else reaches the MapView, so it is never paused, never destroyed when the view is torn down, and never hears about low memory. That can leak or keep the map running in the background. I'll override onResume, onPause, onDestroyView and onLowMemory in the fragment and pass each one on to mapView. Pause and destroy forward before calling super, and resume and low-memory after it. I'll keep the initial resume in setup, since the map probably has to be live at that point, and update the comment to match.

The camera problem is in onPageScrolled. It calls moveToArea(position) on every scroll callback, and position is the left page's index, so mid-swipe the camera keeps aiming at the page being left. Gating the call on positionOffset being zero makes it fire only when a page is fully settled. onPageSelected could also work, but the settled check keeps things in the listener that already exists.

A test should check that pause and destroy reach the MapView, and that moveToArea runs once per settled page, not on fractional offsets.